When loading more credits records or more of "my creations" fails, the page counter has already moved forward, so the next load-more skips the failed page and those items never appear. A failed page should be requested again on the next attempt.

In UserViewmodel, the non-refresh path for credits records increments creditsRecordsPage before calling UserRepository.userCreditsRecords. Its failure block only posts an error, so after a failure the next load-more asks for the following page. The comment there even says the failed page is skipped. The loader for my creations behaves the same way: myCreationsFavorPage is used in getMyCreations2, and its failure block also only posts an error. That page variable is probably incremented earlier in the same non-refresh way, which I should confirm. The fix is to decrement the counter in each failure block, but only when refresh is false. A refresh resets the counter to 0 and never advanced it, so undoing an increment there would push it below zero.

I prefer rolling back on failure over incrementing only on success. It keeps the request code as it is and touches the least. I also need to update the comment so it says the page is rolled back. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves the counter at 0.